The destination report that drives the station alarm uses misleading field names, and so does the cell snapshot. The list called "stationNames" holds station codes, "firstStationId" holds a region code, "timestamp" is used as the session id, "routeName" is a start station code, and "transferStationName" holds the intermediate stop. In the cell snapshot, the LAC sits in "cellId", the CID in "lac", the MCC in "bssid" and the MNC in "ssid". These names make the tracker and the analytics mappers hard to read and easy to break. Every field should be named for what it holds, and analytics output must stay the same.

In the tracker, `destinations` is built by `StationReport.fromStations`. It fills `stationNames` with each station's `stationCode`, puts the first station's region into `firstStationId`, and puts the first station's name into `firstStationName`. Everything downstream treats them that way. `isDestination` compares codes against `stationNames`. The destsoon branch passes `firstStationId` as the region argument to `findStationByCodes`. The Wi-Fi and cell lookups, `isConnectedTo`, and the transfer-geofence query all use `firstStationId` as a region too. The code works, but each reader has to translate the names in their head. The javadoc on `fromStations` even has to warn that the field called stationNames holds codes.

The cell snapshot is worse. `updateCellLocation` writes `getLac()` into `cellId` and `getCid()` into `lac`. `updateServiceState` takes the operator numeric string in a parameter called `mcc` and splits it into `bssid` and `ssid`. `ScanEvent` then undoes this by assigning lac from cellId, cid from lac, mcc from bssid and mnc from ssid, with a comment explaining the swap. Two wrongs cancel, so the values reach analytics correctly. But anyone who "fixes" one side alone breaks the data silently.

I want to rename things, not change behaviour. In `StationReport` the new names are `stationCodes`, `regionCode`, `stationName`, `sessionId`, `routeStationCodes`, `interStationCode` and `startStationCode`. In the snapshot they are `lac`, `cid`, `mcc` and `mnc`. In `updateCellLocation` I write `getLac()` into `lac` and `getCid()` into `cid`. `ScanEvent` then maps straight across, and its comment can go.

I prefer one coordinated rename over adding accessors with honest names on top of the old fields. Accessors would leave two vocabularies in place and keep the cross-wiring alive. The mappers `StationEvent`, `ScanEvent` and `WifiConnectEvent` already copy into their own well-named fields, so only their right-hand sides change. Their outgoing field names stay as they are. The analytics parameter keys "param_station_codes" and "param_station_name" also stay as they are. `AnalyticsTracker.begin` still receives the same millisecond value, now read through `sessionId`. I also fix the stale comment that refers to `StationReport.create`, so it names `fromStations`.

Edge cases carry over unchanged. If the station list is null or empty, the codes and the name stay null and the region falls back to `AppPreferences.getLastRegion()`. Every `logEventWithParams` call is still guarded on both codes and name being non-null. `applyRoutes` still ignores an empty list and still takes point type 2 as the intermediate stop. In `updateServiceState`, an operator string that is null or shorter than three characters still gives empty strings. A three-character string gives an empty MNC. A null GSM location still gives -1 for both lac and cid.

Other references still need a look: anything else that reads these fields, and any place that serializes `StationReport` or the snapshot by field name, where a rename would change the stored or sent keys. I also have to find who sets `startStationCode`, since nothing in this class assigns it. Tests should pin down several things. `fromStations` must produce codes, the first name and the first region, and must fall back to the last region on empty input. `applyRoutes` must set `interStationCode` from the type-2 point. For a GSM location with distinct LAC and CID and an operator like "45005", the `ScanEvent` built from the snapshot must carry LAC, CID, MCC "450" and MNC "05" in the matching fields. The analytics parameters must be identical to what they were before the rename.